When a response body can't be decoded into the expected type, the parsing helpers don't return a parsing-error response. The failure escapes and crashes the caller. Decoding failures should come back as a parsing error, and coroutine cancellation should still propagate normally.

Both toApiResponse and getParsedResponse wrap body decoding in a try block that only catches Error. Serialization and decoding failures from Ktor or kotlinx.serialization are probably Exceptions, not Errors, so they skip the handler that builds Response.Error with ErrorType.PARSING_ERROR and propagate to the caller. The obvious fix is to catch Exception instead. That would also swallow CancellationException, because it is an Exception subclass, and these functions suspend while reading the body. A cancelled coroutine would then be turned into a parsing error instead of being cancelled. So I rethrow CancellationException in a separate catch placed first, and catch Exception after it.

Genuine Errors such as OutOfMemoryError are no longer mapped to a parsing error. I think that is right. Tests should cover three cases in both functions: a malformed body yields PARSING_ERROR, a valid body still parses, and cancellation during body reading propagates as cancellation.